The preferences state-selection screen, like several other onboarding and preference screens, tags its network calls with bare integers: 15 for the state list, 34 for saving preferences, 51 for recommendations and 52 for the city block. The response and error handlers then compare against those same literals. Nothing ties a request to its handler except matching by hand, and the same numbers recur across screens. I want every request on this screen identified by a meaningful name shared across the app, so a typo or clash can't quietly send a response down the wrong branch. Behaviour must not change.

Today PreferencesStateSelectionActivity passes literal ids into the base-class helpers. It uses getStateList with 15, getSavePreferencesResponse with 34, getUserRecommendations with 51 and getUserCityBlock with 52. onResponseListener then branches on requested_id == 15 and == 34, and onErrorListener on requested_id == 34. The only thing keeping sender and handler in step is a comment saying id 15 "must match" the state-list branch. If either side is edited alone, the response is dropped. Worse, it could be cast to the wrong model, since the branches cast straight to StateResponse or EditProfileResponseModel.

The ids also cross screen boundaries. SelectStateActivity uses 15 for the same state-list call. The category screen uses 10, plus 38 for its own preference update. SelectStateActivity uses 25 for its state update and 26 for sign-in or sign-up, which VerifyFormDetailsActivity also sends. All of these screens use 51 and 52 for recommendations and the city block. So I'm adding a single shared holder, com.norrovia.dhdev.utils.RequestCode, with names for each id: STATE_LIST, SAVE_USER_PREFERENCES, UPDATE_USER_PREFERENCES, UPDATE_USER_STATE, SIGN_IN_OR_SIGN_UP, CATEGORY_LIST, USER_RECOMMENDATIONS and CITY_BLOCK. I'll switch each screen to those names in the same pass. A per-activity set of constants would be simpler, but it would leave the shared numbers duplicated. An enum would force changes to the int-based callback signatures in the base class and listener, which I'd rather not touch.

I'll keep the existing numeric values behind the names. Some screens or base-class code I'm not converting right now may still compare against the raw numbers, and keeping the values leaves those working. It also keeps the comments that still cite 15, 34, 51 and 52 accurate. Saving preferences here (34) and updating them from the category screen (38) are different calls. They get separate names, and I mustn't merge them into one value. The city-block callback passed to getUserCityBlock already carries the dismiss-and-navigate logic. Only its id argument changes, and the fromScreen check inside stays as it is.

Besides this file, the category-selection, select-state and verify-details activities need the same treatment. I still need to search the project for other calls that pass 10, 15, 25, 26, 34, 38, 51 or 52 as request ids. That includes the base-class helpers, in case any of them branch on the id internally.

A test should pin down that the constants keep their current values and are distinct wherever one screen handles them together. On this screen, a state-list response should reach the StateResponse branch. A successful save should go through the preference-save branch. An error on the save id should dismiss the dialog and show the retry toast, while an error on any other id should not take that path.